The open-database registry now lives in one shared place, but this class still talks to it through the old lookup and release calls. The close path and the rename routine need to use the registry's real operations, so that a database is listed and unlisted as the same object. Otherwise closing or renaming can leave stale entries behind or fail to find the listed instance. Renaming must keep its current result codes, and closing must behave as it does today.

Today this class reaches into dbcore.Checksum with find(libDir, bloPath, dirPath) when it starts a rename, and with release(...) in the close path and at three exits of the rename block. The registry has been consolidated in Checksum with a list of MemDatabase objects and a fixed set of operations. A lookup that can also create an entry takes (userHome, dbName, key) and matches on getFileName only. Removal is by identity and drops only the first match. So the calls here must map onto openOrCreate and removeOpenDatabase. I am not going to keep thin aliases with the old names, since that would leave two ways to touch one list.

The swap is mostly mechanical, but the semantics shift. openOrCreate never returns null and adds a new MemDatabase when no name matches, so the rawDb == null guard becomes unreachable. It is harmless, and I keep it rather than restructure the block. Because removal is by identity, every exit of the rename block that unregisters db must pass the same object openOrCreate handed back, and it does. The failed-acquire branch, the 0x100 status branch and the branch after Int24 each remove it once. openOrCreate is not synchronized on its own. This block holds MemDatabase.class, while the other registry callers synchronize on Checksum. Whether those two locks together guard the list still needs a look.

Tests should check three things. After a rename, whether it succeeds or takes the 0x100 early exit, no entry for that name stays in the list. A close removes exactly the closing instance. A later rename or open of the same name gets a fresh object rather than the stale one.